The binding classes for the user-center fragments (the "four" screen and its one/two/three siblings) carry a "// read …" comment above nearly every statement that reads the view model. Each comment restates the line below it, such as the field being read, its .get() call or its VISIBLE/GONE choice. This makes the binding logic hard to scan and clutters every review of these classes. The comments should be gone from all of these classes. Nothing the bindings do should change: the same fields are read, the same observables are registered, and the same visibilities and click listeners result.

The binding logic in CiUsercenterFourFragmentBinding is a series of blocks, each guarded by a dirtyFlags mask. There is 0x301L for userName, 0x302L for showNameChecking, 0x304L for showAvatarChecking, 0x308L for msgCount, 0x310L for showMsgCount, 0x320L for creditScore, 0x340L for showLoanApply and 0x380L for showLoanRepay. Each block does the same things in order. If ciUserCenterSamFourVM is not null, it pulls the observable field off it. It calls updateRegistration with the slot index 0 through 7, then reads .get() when the observable is not null. For the show* flags it then maps the boolean to android.view.View.VISIBLE or GONE. A final 0x300L block builds the two OnClickListenerImpl instances for myCredit and clickNotice.

Almost every one of those statements has a "// read …" comment above it. Each one repeats the expression on the next line: "read ciUserCenterSamFourVM.showLoanRepay.get()" sits over the assignment from ciUserCenterSamFourVMShowLoanRepay.get(). The local names already spell out the access path; ciUserCenterSamFourVMShowNameCheckingViewVISIBLEViewGONE, for one, says all that its comment does. So the comments add no meaning. They make each block taller and pull attention from what matters when reading it: the mask and the registration index.

I will delete the comments and leave each statement as it is. I could reword them into shorter notes, or keep one comment per block naming the property. But the mask, the field name and the variable name already identify each block, so any comment would duplicate them again. Deleting is also the only choice that carries over the same way to every sibling class.

The risk is touching code while removing comments. Several comments are the first line inside an `if (ciUserCenterSamFourVM != null)` or `if (… != null)` body. Each such body keeps its braces and its assignments, so no statement moves out of its guard. The two listener assignments in the 0x300L block must both stay inside the null check on the view model. Every mask, every updateRegistration index and every ternary must stay exactly as it is. I also need to leave the blank lines and the indentation alone, so the change shows only the lost comments.

The same cleanup has to happen in CiUsercenterTwosamFragmentBinding, which uses the same 0x3xxL masks, and in CiUsercenterOnesamFragmentBinding and CiUsercenterThreesamFragmentBinding, which use 0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L and onward. Other files in these modules may carry the same comment pattern. I should search for "// read " across them so nothing is missed. If these classes are ever produced again from their layouts, the comments may return, and that process probably needs a look too.

No test should need to change, but a check should pin down that behavior is the same. The classes must compile. A fragment bound to a view model should still show userName, msgCount and creditScore. Toggling showNameChecking, showAvatarChecking, showMsgCount, showLoanApply and showLoanRepay should still flip the matching views between VISIBLE and GONE. The myCredit and clickNotice click handlers should still reach the view model, and the same should hold for the sibling fragments.